While a download or load is in progress, the circular progress ring on the image view cannot be seen. The image covers the white base ring and the blue progress arc, so users get no visual feedback until loading finishes. The ring should appear on top of the image.

In onDraw, when the progress branch is taken, the code fills the canvas with black, draws the white full circle, and then draws the progress arc with a sweep of 360 times getProgress() over getMax(). After the if block it always calls super.onDraw(canvas). That means ImageView paints the drawable last, over the rings, so they are hidden wherever the image covers the oval. The comment even says the image is drawn over the ring, which is exactly the problem.

The fix is to change the order. Inside the progress branch I keep the black fill, call super.onDraw right after it, and draw both arcs afterwards. Because the trailing call would then paint the image twice and cover the rings again, I move it into an else branch. The non-progress path then renders the same as before. I'll update the comment to describe the new layering.

A test should check two things. During progress, ring pixels should appear over the image. When not in progress, the output should match plain ImageView.